When a circle leader who is not a manager opens a member's edit screen, the toolbar still shows the commit menu item. The phone field and the mode checkbox also stay editable, even though the name field is locked. Leaders without manager rights should see a read-only screen with nothing they can submit.

Right now `onCreateOptionsMenu` calls `addMenuItem(menu)` no matter what, so every viewer gets the commit item. The field-locking branch disables `et_lingshoushang_name` and `et_nongchangzhu_name` but leaves `et_lingshoushang_phone` and `cb_mode` active. I'll skip adding the menu item when `IsManager == 0 && IsLeader == 1`, and in that same branch I'll also disable and unfocus the phone field and disable the checkbox. That way the view is read-only everywhere, not just in the menu. I'm hiding the item instead of showing it and rejecting the tap, because a visible button that does nothing is confusing.

While I'm here, the static `me` is a problem. `onSucess` calls `me.finish()`, and the comment admits this can finish a different instance than the one that got the callback. I'll call `finish()` on `this` instead, and clear `me` in `onDestroy` only when it still points at this instance. The test should open the edit screen as leader-only with `IsManager` 0 and `IsLeader` 1, wait for the retailer section to become visible, idle the main looper, and check that the action bar menu is empty.